The seckill goods detail screen does not build. Its product image loading and its JSON error handling call methods, constants and a class with unclear single-letter names that the image library and runtime in use do not provide. The screen should compile again and behave as intended: the product image shows the app's default picture while it loads and is fully cached on disk, and a JSON failure while building the spec array prints its stack trace.

In SecKillDetailActivity, renderGoodsDetail and the later method that refreshes name, price and image both build Glide RequestOptions with calls such as a(R.mipmap.yugongfang) and DiskCacheStrategy.a. Those names do not resolve against the Glide API, so neither call compiles. The catch block in the spec-array loop also calls com.google.a.a.a.a.a.a.a(e), which is unclear and does not resolve either. Because the resource passed is the default yugongfang picture, I read it as a loading placeholder, so placeholder() is the right call, not error() or fallback(). For caching I use DiskCacheStrategy.ALL. The other adapters and activities being fixed use this same pattern, so the image handling stays consistent across the app.

For the exception I use ThrowableExtension.printStackTrace(e), written with its full package name because the call is inline and the file has no import for it. This matches how VipCenterActivity handles it. A plain e.printStackTrace() would also work, but I want to keep the same helper everywhere. I still need to confirm that the desugar runtime class is on the compile classpath. Any other single-letter Glide or Google calls elsewhere in the project need the same fix. To check the result, the module should compile, both image paths should show the placeholder and then the loaded image, and the spec JSON array should still be built and logged.